The car update code in RacerCar is hard to follow because many local variable names describe the wrong thing. The variable holding the brake key is named for acceleration. Steering values are named after collisions. Skid and vibration timings are named after grip and fire. One local even reuses the name of the car's segment field. Anyone trying to tune driving, drifting, nitro or skid behaviour is misled. I want these locals renamed so each name matches what the value does, with exactly the same game behaviour as today.

The main per-frame driving routine does a lot in one place. It lays skid marks, reads keys, fires nitro and vibrates, ends or steers a drift, clamps angles, switches drive mode and slows the target speed for curves ahead. The comments next to each section describe the behaviour correctly. The local names often contradict them. The value read from GameEngine.keyState[2] is called accel, yet the comment says key 2 switches to driveMode 1 and makes targetSpeed 0. Later, being above 0 triggers braking and cancels nitro with nitroActive = -1, so it is a brake key. In the same way, brakeNitro is just the second set of nitro-firing keys (11 and 5). iForceLeftOrRightCollisionEffect is the steering force built from steerInput, and iAcceleration is the steering strength derived from throttle and timeFactor.

Several other names mislead the same way. iGrip is only the duration written into skidTimers and skidDurations. bRenderDangerousSkirtModeOn just says whether the car is currently skidding. timeEraseFlameStart and iDurationOfFire control when Game.vibrate is called, not any flame: vibration starts 100 ticks into the burst and runs for 200. tJump is the curve two segments ahead, and c is half the gap between lateralSpeed and bodyAngle. iAheadTrackOffset is a sum of segment curves. old_aV is the previous driveMode.

The worst case is inside the drift branch. There, a local int named segment holds Game.segmentDrift(this.segment) and shadows the field. The code has to write this.segment to reach the real segment. The same block reuses maxExit for two different ideas: the clamp while entering a drift, and the next segment's target while exiting. It also uses maxExit2 for the mirrored entry clamp.

I'm doing this purely as renames: brakeKey, fireNitro, iSkidTime, bSkidding, iVibrateDelay/iVibrateLength, curveAhead, iSteerStrength, iSteerForce, halfGap, driftValue, entryLimit/exitTarget, minAngleSpeed/maxAngleSpeed, iCurvesAhead and oldDriveMode. Pulling these sections into helper methods would read better, but the sections share many locals and side effects on fields. Splitting them now risks subtle changes in ordering or timing. Renaming leaves every expression, comparison and constant as it is.

The shadowing removal needs care. Once the local is called driftValue, any bare segment in that block resolves to the field. So I must rename every use that meant the drift value: the sign tests against 0, -driftValue, and the comparisons with Game.driftMaxAngle. I must leave the explicit this.segment lookups alone. Reusing entryLimit and exitTarget in the negative and positive branches is legal because they are sibling scopes. I should also check that no new name collides with a field the method reads, such as anything else named brakeKey or halfGap. The other uses of accel, iAcceleration and the rest, further down in the brake handling and the drive-mode comparison, must be renamed together, or the code won't compile. No other file should need changes, since these are all locals.

A test should show that nothing moved. A fixed input script driven through the update gives a good check. It should hold key 2 early in a crash, fire nitro with keys 1, 11 and 5 at and below a third of maxNitro, and steer through drift segments of both signs. The script should record speed, bodyAngle, lateralSpeed, driveMode, nitroActive, the skid timers and the vibration calls frame by frame. The recordings must match exactly with the old names and the new ones.